The location service still imports withTimeoutOrNull from the experimental kotlinx.coroutines package. The project is moving to stable coroutines, and the experimental API goes away with that upgrade. Country-code lookup has to keep working, including its timeout, once the upgrade lands.

Right now getCountryCode wraps getCountryCodeInternal in withTimeoutOrNull from kotlinx.coroutines.experimental and passes locationRequestTimeout straight in. A null result, which is what a timeout produces, gets mapped to Left(NoLocation). The experimental package goes away with the stable coroutines library, so the import has to point at kotlinx.coroutines instead. In the stable API, withTimeoutOrNull takes the time in milliseconds as a Long. locationRequestTimeout is probably an Int, so I convert it with toLong() at the call site. That seems better than retyping the field, because the field may be used or injected elsewhere.

The behavior should stay the same. A timeout still gives NoLocation, and a successful lookup returns its Either unchanged. I still need to check that the timeout value is meant as milliseconds. Other coroutine call sites and the Gradle dependency also move to the stable package. A test should pin down that a lookup slower than the timeout yields Left(NoLocation), and that a fast one returns its result.